When the user leaves the app and comes back, no app-open ad appears, because nothing tracks the main activity's lifecycle. We want the app-open ad to show on return to the foreground, with the next ad loaded once it closes or fails.

Today MainActivity.onCreate runs the ObjectBox store launch, waits for StartupBlock to be ready, and sets the Compose content. Nothing ties the activity to foreground and background transitions. So an app-open ad shown on resume has no activity to show over and no lifecycle events that would trigger it. ActivityTask, which shows the ad from ActivityStateObserver's state manager and prepares the next one, needs a live activity. My plan is to register ActivityStateObserver on the activity's lifecycle and give it a WeakReference to the activity.

I use a weak reference rather than a plain field so the observer doesn't keep a destroyed activity alive across configuration changes. I attach the observer only after the startup block is ready, so the ad managers are probably set up before the first event arrives. Whatever reads activityRef still needs a look to confirm it handles a cleared reference. A test should check that a background-to-foreground transition shows one ad, that the next ad loads after it closes or fails, and that nothing is shown while an ad is already open.